The app reads its remote ad config from one fixed address written into the code. Tests cannot serve that config themselves, so there is no coverage of what it does: switching audit mode on for a matching version, setting the banner refresh and native-ad close delays, and coping with a reply that is not JSON. Every test that starts the game screen may also try to reach that outside host. I want tests to be able to point the config read at a server they run locally, and to keep everything off the network by default. The existing app tests must keep passing.

SDKWrapper.remotecfg opens an HttpsURLConnection to a hard-coded URL, so a test cannot feed it a config. I am moving that address into a writable static on the app's own Config class. A test can then point it at a local HTTPS server. The shared Game.reset will aim it at a port on localhost where nothing listens, so ordinary tests never leave the machine. The read runs on its own thread and starts the banner when it finishes, whether it succeeds or fails. Game.start now builds AppActivity and then sleeps and idles the main looper until SDKWrapper's view_native_banner is set, or until a 10000 ms deadline passes. Because of the Thread.sleep, start now declares InterruptedException.

In this test class, each test that calls Game.start has to declare InterruptedException: the game-screen/video test, the failed-video test, the tall-screen test and the small-screen test. There is also a naming clash to clear up. AppTest imports org.robolectric.annotation.Config for one @Config(qualifiers = ...) annotation, and that import hides the same-package Config class. That is why the analytics assertions spell out org.cocos2dx.javascript.Config.UM_ID and the rest in full. The app's Config is the class the tests really use, and it matters more now that it holds the config URL, so I am flipping the choice. I will drop the Robolectric import, refer to Config.UM_ID, UM_CHANNEL, APP_ID and APP_KEY by simple name, and fully qualify the annotation on the one tall-screen test. That annotation is used once, so it is the cheaper place to spell out the full name.

Game.logged now matches on a prefix rather than the whole message. The RemoteConfigTest parse-failure check needs that, because the exception text follows the prefix. The expected strings in this file are still full messages, and an exact match is also a prefix match, so these assertions still pass. They are only a little looser than before.

What the tests here should pin down stays the same: the UMConfigure preInit, setPageCollectionMode AUTO and MiCommplatform Init messages, the lifecycle logging, the GL view plus the video-loaded script, the zero reported for a failed video, and the isSmall and bannerY results. Because start returns even if the banner never starts, the wait alone does not confirm that the banner still starts when the config cannot be read. If start hits its deadline instead, these tests take longer to run. The config behaviour itself is covered by the new remote-config tests.